The main screen's images button no longer lines up with the reworked main activity. Its click handler still calls a permission check, a nested images ad callback, and a permission layout on the activity's binding that the activity no longer offers in that form. It also calls a permission dialog the activity keeps private. The handler should work again. It should show the permission dialog when access is missing, open the images ad when allowed, and hide the same content area the other main-screen handlers hide before a media or storage permission prompt. It should match the video and audio paths.

Right now this listener's action 0 checks `activity.isPermissionGranted()` and calls `activity.showPermissionDialog()` when that fails. The ad branch passes `MainActivity.ImagesAdCallback(activity)` to `BannerAdLoader.getInstance().showAd`. The later action hides `activity.binding?.permissionLayout` before asking for either the three READ_MEDIA permissions (request code 1112) or the two external-storage permissions (1111). The activity is being reshaped around `homeBinding`. The ad callbacks move out of it: the video and audio paths now build `VideosAdCallback(activity)` and `AudioAdCallback(b)` directly. `showPermissionDialog` becomes public, which this listener needs because it calls it from outside. Probably none of the old references resolve any more, so this file has to follow.

The callback change is a direct swap to the top-level `ImagesAdCallback`, the same form the siblings use. The early `return` after `showAd` stays, so the ad callback still owns starting the screen. For the permission check I use `hasPermission()`. I still need to confirm that the activity exposes it with the same meaning the old check had. Otherwise the dialog would show at the wrong times.

The layout swap matters more than a rename. The notification path in the other listener hides `homeBinding?.layoutContent`, and `DialogDismissListener` restores `homeBinding?.layoutContent` for kind 0. If this path kept hiding a different view, the part that comes back visible would not be the part that was hidden. So I hide `homeBinding?.layoutContent` here too. The safe calls mean nothing happens when `homeBinding` is null. Whatever restores visibility after the 1111 and 1112 permission results probably also targets `layoutContent`, but I still need to check that in the activity's result handling.

A test should pin down several cases. With no permission, the click shows the dialog and starts nothing. For a non-premium user with a loaded interstitial and the `keyLoadInterVideoImageAudio` pref set, the click hands off to the images callback and returns. On Android 13-style media permissions, when all three are granted, the click only shows the "permission granted" toast. Otherwise it hides the content layout and requests with code 1112. The older branch does the same with 1111.